The InBox polling loop in BindingService leaks its statement and result set whenever a query or a Worker submission throws. If the connection is missing, every pass fails with the same error. Polling should recover a missing connection and always release its query resources.

Each pass of the endless loop calls conn.prepareStatement on "select * from InBox". It walks the rows, builds a Worker from Mbno and Msg, and hands it to runThreadPool. It closes rs and ps only after the while loop ends normally. Any exception from the query, a column read or execute skips both closes. The catch prints the trace and the loop goes round again, so open statements build up. If conn is null, prepareStatement throws on every pass, and the loop never gets a connection back.

At the top of each pass I check conn for null and obtain a connection through the class's existing connection setup. Then I open ps and rs in one try-with-resources, which closes them in reverse order on both paths. I keep the outer catch and finally as they are. A test should pin down that both resources close when a row read or submit throws, and that a null conn is replaced before the query runs.